The station list view holder, like its sibling view holders, relies on a helper class with the unclear name `j_2` and a method named only `a` to null-check each view looked up by id. Readers cannot tell what the check does. The holder should use the standard Kotlin runtime null-check call, with the same checks and messages, so its behaviour is clear and it matches the other holders and activities being updated.

Today the constructor looks up each child view with `findViewById`: icon, fav, the title (taken from `android.support.v7.preference.R.id.title`), subtitle and divider. It passes each result to `j_2.a(view, "<expression text>")` and then stores it, casting every one except the divider. From how it is used, `a` asserts that an expression's value is not null and reports the given text if it is. The only problem is the import from `c.d.b` and the meaningless names. Other files use `j_2.a` and `j_2.b` the same way, so I map them together: `a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull` for parameters, or `throwUninitializedPropertyAccessException` for the uninitialized-property case. This file only needs the first, plus swapping the import for `kotlin.jvm.internal.Intrinsics`.

I could write plain `if (view == null) throw ...` checks instead. I prefer calling the standard intrinsic, because it keeps the exception behaviour the rest of the code expects and stays uniform with the sibling holders. The argument order and message strings stay exactly as they are, and I leave the odd preference-library title id alone since changing it is out of scope. Afterwards I still need to confirm that nothing else in the project imports `c.d.b.j_2`. A test should build the holder from a layout that has all five ids and check that every field is set. It should also build it from a layout missing one id and check that construction fails with a message naming that lookup.